The profile screens of the identity check have to look up each field's descriptor in the response's field map themselves, and the key they use for some fields is not obvious. They need a direct, named way to get the descriptor for each profile step field, null when the server doesn't ask for it.

Today ProfileFieldsResponse holds a `fields` map keyed by UserProfileField. Besides that map it offers only `getField()` for the single-field answer and `options(field)`. Code that builds a profile update has to index the map by enum key for every step field. It also has to know that some keys differ from the field names: nationality is stored under CITIZENSHIP_ID and the postal code under POSTAL_INDEX. I want one nullable, read-only property per field: first, last and middle name, state, birth date, nationality, address, city and postal code. Each returns `fields[...]`, so a field the server left out comes back as null. I'm not adding a function that takes the key, because that would keep the key mapping at every call site.

The properties should be computed getters, not stored values, so they stay a view of `fields`, and adding them leaves the existing members alone. Callers such as the `resolve` helper take a nullable descriptor and send the value unless the descriptor exists and is not enabled. Those callers and the UserProfileParams construction probably still need to be wired to the new properties. A test should check that each property returns the entry for its mapped key, including the two renamed ones, and returns null when that key is absent.